The dark-theme elevation tokens construct each shadow with the named arguments `color` and `alpha`. The shadow type's constructor now calls these parameters `shadow` and `opacity`. With the old names, this class no longer matches the constructor, and the theme module cannot compile until the calls are updated. The shadow values themselves must not change. Every elevation and level keeps its current offsets, blur, spread, black shadow colour and 0.2 opacity. Existing screens should look the same in the dark theme once the code builds again.

Today `IntuitDarkElevationTokens` overrides `elevation0` through `elevation4` and `level0` through `level4`. Each one builds a `DDMSElevation` with four positional floats and then the named arguments `color = Color(0xFF000000)` and `alpha = 0.2f`. The constructor's parameters for the shadow colour and its opacity are now named `shadow` and `opacity`. Named arguments in Kotlin must match the parameter names exactly, so every one of the ten calls breaks. That rename is the whole cause.

The fix is to rename the two arguments in each call and leave all values alone. I could switch to positional arguments, but that would depend on the parameter order, which I haven't checked. The named form also keeps clear which number is which, and `opacity` reads better next to the float. I could also replace `Color(0xFF000000)` with a shared palette constant such as `Black01`, which holds the same value. That would mix a value refactor into a mechanical rename, so I'm keeping the literal. I'm also leaving the doc comments unchanged. They still describe things that hold: `elevation0` is all zeros, and the second argument of `elevation1` through `elevation4` is 1, 2, 4 and 6.

Nothing about the values changes. `elevation0` and `level0` stay all zeros with alpha 0.2, so they still draw nothing visible. The `level` set still mirrors the `elevation` set exactly. The light-theme elevation tokens, and any other callers that construct `DDMSElevation` with the old names, probably need the same rename. I'll search the project for `alpha =` and `color =` used in `DDMSElevation` calls. Code that reads these properties off an elevation instance probably also needs renaming to `.shadow` and `.opacity`, and the shadow-drawing code is the likeliest place for that.

A test should check that each token's shadow colour is opaque black and its opacity is 0.2. It should also check that the four numeric components match the current numbers. For example, `elevation2` should be 0, 2, 8, 0 and `level4` should be 0, 6, 4, 0, and every `levelN` should equal `elevationN`. That confirms the rename didn't shift any values, and it catches a mistaken argument if someone later changes the parameter order.